The card slider on the cards screen no longer matches the card data it receives. The card model now follows the backend's newer response shape: fields have been renamed, and card status arrives as a text value such as "active" or "blocked" rather than a number. As a result, the adapter no longer binds number, balance, expiry, artwork, bank logo, status or favorite correctly. It should read the current model again and keep the existing display rules: masked last four digits, balance with currency, and the like/favorite icon logic.

The adapter's view binding still reads the card through the old property names: number, balance, expireDate, iconPath, bankLogo, status and favorite. It also compares status against the integers 1 and 2. The card model now probably exposes cardNumber, balanceMain, exp, template, icon, a string status and isFavorite. So each of these reads has to point at its renamed counterpart. The surrounding logic stays as it is: the substring(12, 16) masking, the "$balance $currency" text, the two storage URL loads, and the rule that favorite is applied last and overrides the status icon.

Most of the work is a one-to-one rename. The status check is the exception. An integer comparison against a String field would never match, and in Kotlin it probably would not even compile. I replace 1 with "active" and 2 with "blocked". I do this rather than mapping the strings back to numbers, so the adapter matches the model directly. I need to confirm in the model or API docs that these are the exact lowercase spellings, because a case mismatch would silently leave the layout's default icon. isFavorite still looks numeric, so it keeps the == 1 check. The logo guard still skips only an empty string, so a null icon still requests the storage URL. The masking still assumes at least 16 characters in cardNumber. Any other place that reads the old card fields still needs a look.

A test should bind cards with status "active", "blocked" and some other value, each with isFavorite 0 and 1. It should assert which drawable ends up on favoriteCardIcon in each case. It should also check the masked number, the balance-plus-currency text and the expiry text.